The countdown widgets leak database cursors. When a query returns a cursor that has no rows, the widget update paths and the configure activities never close it. That wastes resources on every update. Every cursor should be closed whether or not it had rows.

In CountDownTimerWidget, both update loops follow the same pattern. If the cursor is non-null and moveToFirst succeeds, they iterate with do/while over moveToNext and then close the cursor. When the query returns a non-null but empty cursor, moveToFirst fails and nothing closes it. The existing comment even admits that an empty cursor is left open. Widget updates run repeatedly, so these leaked cursors probably pile up until the system warns or runs out.

I keep the close inside the success branch and add an else branch that closes a non-null cursor. That leaves the loop body untouched. A try/finally would also work, but it means re-indenting the loop, and the small fix is easier to review. The same hole exists in CountDownTimerWidgetSmall and in both small configure activities, so I fix those the same way and delete the outdated comments. A null cursor still needs no handling. A test should run an update against an empty table and check that the cursor ends up closed.